The single-item drawable resources in these resource suppliers build their set of ResourceItems through the opaque helper kotlin.collections.p0.i, which tells a reader nothing. The set should come from the standard, readable Kotlin set constructor instead, so the intent is clear to anyone maintaining these suppliers.

Right now case 2 of MarketProductResourceSupplier returns a DrawableResource for "drawable:ic_general_edit". It has one ResourceItem: the qualifier set kotlin.collections.c0.a, the xml path, and -1L for both long values. That item is wrapped by kotlin.collections.p0.i, and the name of that call does not say it makes a one-element set. The same pattern repeats across many other suppliers and lazy factories. I will switch each of these to kotlin.collections.SetsKt.setOf with the same single argument. The resource id, the path, the qualifier set and the -1L values all stay as they are.

I am only replacing the call, so the result has to stay a set holding exactly that one item. Other code probably still refers to p0 elsewhere, and I leave that alone. For this file, a test should check that the resource for case 2 has id "drawable:ic_general_edit" and exactly one item with the expected path, the kotlin.collections.c0.a qualifiers and -1 offset and size.